The web view fragment no longer builds against the shared APIs it depends on. The navigation view model now exposes its state through getter functions, with typed consumable values, rather than properties. The file chooser, visit, mail-to and activity launcher calls have also moved to different signatures. As a result, the fragment's calls to the file chooser, the view model, `Visit`, the file chooser callback, the mail-to handling, `ActivityLauncher` and the view binding no longer match. The fragment should compile and behave as before against the current versions of these APIs, so the app can build again.

Right now the fragment talks to its collaborators through names that no longer line up. It builds the chooser through `FileChooserFragment.factory.create` with `matomoEventName` and `allowedSources`. It reads `sessionLiveData`, `navigationLiveData`, `mutableLiveData` and `sessionKey` as properties on the view model. It builds a `Visit` with a `withScreenshot` flag that is false for URLs containing ".pdf" or "/show_document". It declares the chooser callback as `ValueCallback<Array<Uri?>?>`. It opens mail links through `createMailtoIntent` and `ActivityLauncher.launchIntent(activityContext, intent, requestCode)`. Finally, it returns `binding.root`.

The cause is that the shared pieces moved underneath it. `NavigationViewModel` now keeps `mutableLiveData` private and hands out `getMutableLiveData()`, `getNavigationLiveData()`, `getSessionLiveData()` and `getSessionKey()`. The consumable values it carries are now typed as `ConsumableValue<String>`, which fits the `evaluateJs(js)` call in the observer. Sibling code is being moved the same way: `WebFragment` switches to `getSessionLiveData()`, and `MainActivity` switches to `binding.rootView` and getter-style live data. So I follow that convention rather than adding property aliases back to the view model, which would keep two ways to reach the same state.

For the other calls I match the parameter names the current APIs expect. That means `FileChooserFragment.create(fileProviderAuthority = websiteUrl, selectionSources = ...)`, `MailToParser.createChooser2(url)`, and `launchIntent(context, intent, messageResId = ...)`. I tighten the `onShowFileChooser` callback type to `ValueCallback<Array<Uri>>` so it matches the WebChromeClient override and whatever `onShowFileChooser` on the chooser fragment now takes. Some of these pairings read oddly: the website URL goes in as a provider authority, and a request code goes in as a message resource id. Those pairings need a look against the callee definitions to confirm the values mean what the parameter names suggest. `createChooser2` is also an unclear name, and I should check that it still returns an intent that targets mail apps.

The edge case I care most about is the visit built from a long-pressed or hit-tested link. Once the fragment passes only `location` to `Visit`, the fragment stops saying that PDF and "/show_document" links should skip the screenshot. I need to check whether `Visit` or the navigation service now makes that choice itself. If it does not, those documents may be screenshotted where they were not before. The `existing ?:` reuse of a tagged chooser fragment stays as it is, and so does the cookie setup that reads the session key. The only change there is going through the getter.

Testing should start with the build compiling. Beyond that, a fragment test should check that script values posted to the view model's mutable live data reach `evaluateJs`. It should check that a mailto link is intercepted and handed to the launcher rather than loaded. It should check that the file chooser returns a non-null URI array to the web view. It should also check that the session cookie is written when `getSessionKey()` is non-null and skipped when it is null.